Opening the template screen or switching its tabs can crash the app or show the wrong thumbnails. Decks and pictures are paired purely by listing order, so a folder with fewer images than decks crashes, and any gap makes every later cover wrong. PNG covers are ignored, and files that merely contain "ppt" somewhere in their name get listed as decks. Loading also happens on the main thread, and quick tab taps can mix or misorder results. A failed or non-OK request leaves the loading dialog up forever. Each deck should show its own cover or none, loads should stay responsive and end on the last tapped tab, and request failures should close the dialog.

Right now `initData(name)` runs on the main thread. It clears `modeArray`, `nameArray` and `imgArray`, gets the folder listing into `temporary`, and walks it. Any last path segment that contains "ppt" or "pptx" goes into `nameArray`. Any key containing "jpg" or "jpeg" is turned into a temporary URL and goes into `imgArray`. It then builds a `ModeBean` for each name with `const = imgArray[i]` and calls `modeAdapter.notifyDataSetChanged()`. Pairing by index is the core fault. If there are fewer images than decks, the lookup throws. If one deck lacks a picture, every later deck gets its neighbour's. The substring test also counts an image like "ppt_cover.jpg" as a deck, and PNGs never become covers at all.

For the pairing, I match each deck to the image that shares its name, and a deck without one gets no cover. `SelResultActivity`, `SummarizeFrg` and `ReportActivity` have the same index pairing, so the matching belongs in one place: `OSSClouds.coverOf(images, name)`, used by all of them. I tighten the deck test to `endsWith(".ppt")` / `endsWith(".pptx")` and add "png" to the image test, as `ReportActivity` already has it.

The listing and the temporary-URL calls probably go over the network, so they shouldn't block the main thread. The obvious move is `lifecycleScope.launch(Dispatchers.IO)`, as `SummarizeFrg` does. Here, though, the user taps tabs, and each tap calls `initData` again. On plain IO, two loads would run at once, clear and fill the shared `nameArray`/`imgArray` over each other, and could finish in either order, leaving an older tab on screen. I use a single-lane dispatcher, `Dispatchers.IO.limitedParallelism(1)`. Loads then run one at a time in tap order, and the last tap's result is posted last. Cancelling the previous job would also work, but it wouldn't stop a load that is halfway through a blocking call from still touching the arrays. `limitedParallelism` needs the `ExperimentalCoroutinesApi` opt-in.

The shown list must only change on the main thread. So the loop fills a local `beans` list, and a `Dispatchers.Main` launch clears `modeArray`, adds the beans and notifies the adapter. `nameArray` and `imgArray` now belong to the loader, and `modeArray` to the main thread. Because the load is now asynchronous, the current-folder field that item clicks use is set at tap time, before the list catches up. I'll check whether a click in that short window can open a path from the new folder against an old item. In the network callback, `onFailure` now cancels `loadDialog`, and a response that isn't `isSuccessful` is sent to `onFailure` instead of being parsed.

Tests should cover these cases:
- A folder with more decks than images loads without crashing, and the extra deck has no cover.
- A missing image in the middle doesn't shift the other covers.
- A PNG is used as a cover.
- A file like "ppt_cover.jpg" doesn't appear as a deck.
- Tapping two tabs in quick succession ends on the second tab's contents, with no entries from the first.
- A failed call and an HTTP error both close the loading dialog.